In MyLibraryFragment, the loading-state delegate is declared as a raw ReadWriteProperty, and resetSearch sets it through a method named `b`. That method is not part of the Kotlin delegate contract. The fragment should compile against the standard property-delegate API and keep clearing the loading flag when search is reset.

Right now `loadingState` is typed as `ReadWriteProperty` with no type arguments. The Kotlin interface is generic over the owner and value types, so this declaration is incomplete. The call `loadingState.b(this, delegatedProperties[0], false)` in `resetSearch` also relies on an unclear member name instead of the interface's `setValue`. Other code in the project is moving the same way. `BundleValueDelegate` is overriding `getValue`/`setValue` in place of `a`/`b`, and the Rx call sites are going back to `create`, `subscribe`, `map` and the like. So this fragment has to follow, since as written it does not type-check against the standard interface.

I'll type the field as `ReadWriteProperty<Any?, Boolean>`. The owner is the fragment and the flag is a boolean, and `Any?` accepts `this`. I'll call `setValue` with the same arguments. Whatever assigns `loadingState`, and any reads of it that probably use `a`, still need a look so they match.